The photo proof view applies its "only use this value if it has content" guards the wrong way round. A picture's id, small URL and big URL, an upload's local path and upload state, and the sub-type and return URL used for the large-image preview are all checked with a call whose name means "is empty". The code either drops real values or acts on blank ones. Tapping a failed upload should retry it, tapping a good one should open the preview, and existing pictures should show with their URLs.

In PhotoProof, the code builds a PhotoModel from picUrl and copies the id, small URL and big URL only when StringUtil.isEmpty passes for each. For the two URLs, StringUtil.isUrl must also pass. The tap handler does the same. It enters its main branch only when isEmpty(path) holds. It treats an upload as failed when isEmpty(getUploadState()) is true and the state equals "upload_defeat". It reads getReturnUrl into the first picture's original path only when isEmpty(subType) and isEmpty(url) hold. Read literally, each guard contradicts its own body. Requiring a URL to be empty and also a valid URL can never make sense. Calling equals on a state that was just checked as empty is probably a null dereference waiting to happen. Either the helper's name is inverted, or every call site is wrong. Whichever it is, the intent is plainly "has content".

I will state that intent at each site with StringUtil.isNotEmpty, leaving the && isUrl and equals("upload_defeat") parts unchanged. I will not flip each test to !isEmpty, so the sites stay uniform. PhotoHorizontalScrollView, PhotoHandl, PhotoGridView and ShareSingleImgFragment use the same pattern, so they get the same treatment, including PhotoHandl's comment that names the helper. StringUtil itself, and every other caller of isEmpty in the project, still needs a look so the two helpers end up with the obvious, opposite meanings. That matters especially for null input, where isNotEmpty should report false.

A test should check that a picUrl with a non-empty id and valid URLs fills all three PhotoModel fields. It should check that null or empty values leave them unset. Tapping an item that has a path and state "upload_defeat" should show "上传中..." and retry. Tapping with a non-empty subType should copy the return URL into the first picture before the preview opens.